The "have stroke" screen reads its investor-list response through the fields code, LIST and msg on HaveCodeModel. The response model now exposes status, list and message through getters instead. The screen should read status, list and error message through those getters, so it keeps building and showing results and errors correctly.

Today onNext in HaveStrokeActivity reads the first HaveCodeModel directly: it compares its code field with Constants.SUCCESS, hands its LIST field to inverstorAdapter.refresh, and on failure toasts its msg field. Other files in the same rework move callers onto renamed members (for example Constants.dropDownItems, videoView.setUp, and new apiService method names). So the model probably now exposes its status, list and message through getSTATUS(), getLIST() and getMSG(), and the old field reads need to follow. I switch these three reads to the getters and leave the control flow alone. On success the status view is set to success, the adapter is refreshed and loadStrokeList runs. On failure the view shows failed only when list is empty, then the toast appears.

One edge case stays as it is: an empty response list still throws on get(0), as the comment notes. I should check that getSTATUS() maps the same JSON key that code did, or the success check will always fail. I also need to find any other readers of HaveCodeModel fields. A test should cover both branches: success refreshes the adapter and triggers loadStrokeList, and failure shows the model's message.